On my home's photo editing screen, a real long press on the cover photo should only bring up the change-cover choices (album or camera). It should not also open the photo viewer the way a tap does. There is a second problem. After I add or change photos and go back, my home's page keeps showing the thumbnails it had before, so my edits seem to be missing until I reopen it. I want the long press to do only the long-press action. I want the home page to show the current photos as soon as I return from editing.

The existing test for changing the cover opens the editing screen and calls performLongClick on the first child of the house_img_edit_cover section. It then picks an album image and waits for the cover to change. performLongClick calls the long-click listener directly and sends no touch events. So the test cannot tell whether the finger lifting after a long press also counts as a click. On a device, a long press is a down event, a wait past the long-press timeout, and then an up event. If the long-click handling does not consume the gesture, the up event also fires the click listener, and that opens the viewer. The current test passes either way, so it can't catch this.

I'll replace the shortcut with a helper that presses the way a finger does. It dispatches ACTION_DOWN on the view. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the pending long-press check runs. After that it dispatches ACTION_UP and idles the looper again so any queued click runs. Before the press I drain every activity the screen has started so far. That way, checking peekNextStartedActivity for null afterwards only looks at what the press itself started. The fix in the screen is probably to have the cover's long-click listener report that it handled the event. I still need to check how that listener and the thumbnail click listener are wired up.

The second need is on the home page. HouseInfoViewAct shows thumbnails in img_list, and btn_img opens the editor. Nothing tells the page to reload when the editor closes. So I'll also have the editing screen report a result when it is left. In the cover test, after the change, onBackPressed should leave a result code of 1. The home page should treat that result as a reason to fetch the photos again. Reloading every time the page resumes would also work, but it would fetch on every return, even with no edits. A result code keeps the reload tied to actually coming back from the editor.

There is an edge case. Leaving the editor without changing anything may or may not report 1. I'm only pinning down the case where a change was made, so I won't promise more than that. On the home page, the reload has to replace the strip's contents rather than add to them. Otherwise the count would come out wrong.

For the new home-page test, I seed one photo, log in, build HouseInfoViewAct, and wait until the strip has one child. Then I add a second photo on the server side, tap btn_img, and feed the started intent back with result code 1. The test then waits until the strip has two children. That shows the page reloads from the server and doesn't just reuse what it had in memory.

All of this needs a few more imports in the test: assertNull, SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit and ShadowLooper. The rest of the cover test stays as it is, including the photo count checks.